SynchronizationUnit now takes a type parameter, and the Dagger presentation component no longer compiles against it. Its exposure methods still use the raw, unparameterized type. Both accessors for the synchronization unit should expose it generically again, so dependents keep resolving the same single binding.

PresentationComponent exposes SynchronizationUnit through two unqualified provision methods, synchronizationUnit() and secondarySynchronizationUnit(). The comment notes that both resolve to the one binding Dagger holds. SynchronizationUnit has probably gained a type parameter elsewhere, and a raw type in a Kotlin interface does not compile. Even if it did, Dagger keys bindings by the exact generic type, so the component must name it in a form that matches the provided binding. I use a star projection, SynchronizationUnit<*>, on both methods. That keeps the component independent of the concrete argument.

The module's @Provides or @Binds still needs a look. It should return SynchronizationUnit<*>, or Dagger's key will not match and it will report a missing binding. Binding a concrete type argument would push that detail into every consumer, which is why I avoid it. Both accessors must change together, or they stop sharing the single binding. A component build test should confirm that both methods return the same instance.